When a board is preselected in the part chooser, the board list still shows every board. Some callers, such as a dialog for changing a board's revision, need the list narrowed to boards with the same name, so the user only sees that board's other revisions. Callers should be able to opt in; the default stays unchanged.

Today setSelectedPart in PartChooserPanel routes a DeviceInfo to the FPGA chooser and anything else to boardChooser.selectBoard, then clears the other chooser and calls syncSelection. Nothing narrows the board list, so a caller that really wants "pick a revision of this board" gets the full catalogue. The board chooser already has a nameFilter combo, so instead of building a new filtering path I can set that combo to the board's display name before selecting the board. That reuses whatever filtering the combo already drives. I'll gate it behind a boolean field with a setter, default false, so existing users of the panel behave exactly as before.

Edge cases: the setter must be called before setSelectedPart, and a null part or a non-Board value must not touch the filter; the instanceof check handles both. Setting the filter before selectBoard matters, because if selection came first the filtered list might probably drop or reset it. I still need to check that nameFilter is reachable from this class and that setting its selected item actually refreshes the list. The calling dialog elsewhere also has to turn the flag on. A test should confirm that with the flag on, only boards sharing the display name remain and the given board stays selected, and that with it off the list is untouched.